After a sticker is turned with the one-degree rotate controls or set to an angle with setRotate, stretching it from a side handle no longer works as it should. The stretch follows a stale angle, so the sticker skews or stretches along the wrong direction instead of along its own edges. Dragging the rotation corner past a 90° snap can also make the next movement jump. Every way of rotating a sticker should leave it in the same consistent state, so that stretching and continued dragging behave the same no matter how the current angle was reached.

The view keeps two records of rotation: the canvasMatrix itself and a separate rotationAngle field. The stretch path relies on rotationAngle. It rotates the matrix back by -rotationAngle around the pivot, maps the anchor through the same un-rotation, applies the scale along the sticker's own axis, and then rotates forward again. That only works if rotationAngle matches the rotation actually held in canvasMatrix. Today only the top-left corner drag updates it, and the comment near the stretch code says as much. The two one-degree steppers call postRotate(1.0f) and postRotate(-1.0f) around the mapped centre without touching the field. setRotate removes MatrixUtils.getRotation of the matrix and applies the new angle, and its doc comment says rotationAngle is left as is. After any of these, a stretch un-rotates by the wrong amount and distorts the sticker.

The fix I want is for each rotation entry point to keep rotationAngle in step with what it does to the matrix: add 1 in the +1 stepper, subtract 1 in the -1 stepper, and assign the absolute angle in setRotate. Another option is to drop the field and read the angle from MatrixUtils.getRotation each time it is needed. I am not choosing that. The snap logic works on rotationAngle's range and remainder against 90, a range that a value read back from the matrix probably would not keep, and the field is what the drag code is already built around. Keeping it updated is the smaller and more predictable change. I will also update both comments so they no longer claim that only the corner drag changes the field, or that setRotate leaves it alone.

The snap has a related problem. When the angle's magnitude is just past a multiple of 90, the remainder is rotated back out and rotationAngle is reduced by it, and then the code breaks out early. Right now lastAngle is not touched on that path, so the next move probably measures its delta against an older reference, and the sticker jumps. I will set lastAngle to the current finger angle plus the remainder, so the next step starts from a reference that accounts for the snap. I still need to check the sign convention of the delta computation to confirm this offset direction is right. Other callers that rotate the matrix also need a look, including other files that may set rotation.

Tests should cover these cases. Step the angle with the one-degree controls, or call setRotate with, say, 45, then stretch from a side handle. The sticker should scale along its own axis with the anchor fixed, and rotationAngle should equal the matrix's rotation. Drag past a snap threshold and keep moving. There should be no jump on the first move after the snap.